Custom font loading opens each asset stream only to check that the font file exists, then never closes it. Every screen that applies fonts leaks an asset stream each time it runs. Also, the primary font is loaded but never applied to the `setWeightSum` view. Both should be fixed.

Right now each font block calls `assetManager.open(...)`, checks the returned stream for null, then builds the `Typeface` with `Typeface.createFromAsset` from the same path. The stream only serves as an existence probe, and nothing ever closes it. The cause is simply that `close()` is missing. In the primary-font block the resulting `fontTypeface` is also just assigned and never set on `setWeightSum`, so that view keeps the default font. I'll close the stream right inside the non-null check, before creating the typeface. That way each probe releases its handle immediately, and the existing `catch (Exception e)` still covers a missing asset. Try-with-resources would be cleaner, but closing inline is the smallest change and fits the existing try/catch blocks. The stream is never read, so nothing depends on it staying open.

The same pattern appears in the other font-loading classes that `setCreditCardNumber` subclasses share, and in `weeks`, so they need the same fix. In `setTaxId` the `open()` result is never even stored, so it must be held in an `InputStream` local first, which needs the import. A test should check that each opened asset stream gets closed, and that `setWeightSum` ends up with the primary typeface.